The charger plug receiver compares incoming actions against hand-typed strings such as "android.intent.action.ACTION_POWER_CONNECTED". These should match Android's own framework values, so a typo or drift can't silently break the charging notification toggle. This is part of a broader cleanup of magic literals across the app.

Right now ChargePlugReceiver reads the intent's action and checks it with action.equals against two literal strings, one for power connected and one for power disconnected. Depending on which matches, it flips setCharge_noti_status and, on disconnect, checks getCharge_Options. The literals are easy to mistype, and nothing at compile time checks them. The framework already exposes Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, so I'll compare against those.

The branch logic and the shared-preference calls stay exactly as they are. I keep the action.equals form instead of flipping to constant.equals(action), because that would change null behaviour, and this task is only about replacing literals. Intent is already imported since onReceive takes it. The same swap is happening in the clock view, the phone call receiver and the splash activity. The manifest entries for this receiver probably still use the raw action strings; those belong there. A test should pin down that broadcasts with each framework action still set the charge notification status to true and false respectively.